ObservableStateWrapper is typed against the opaque interface e0_2 and not Compose's public MutableState. So it cannot be passed wherever the rest of the UI code now expects MutableState, and its meaning is unclear. It should implement and wrap MutableState directly, keeping its current behaviour.

Today ObservableStateWrapper implements e0_2 and holds an e0_2 delegate plus an hc.b_2 onChange callback. Reads go through to the delegate, and writes go to onChange and never touch the delegate. Other UI code, such as the MediaPlayer constructors, ProfileListItem and NavGraphContentLambda, is moving to MutableState, State and Composer. A wrapper still typed as e0_2 would not fit into those MutableState-typed parameters. So I am switching the implemented interface, the delegate field and the constructor parameter to MutableState and dropping the A0.e0_2 import.

The behaviour has to stay the same. That means the getter still delegates, and setter calls still go only to onChange. The rest of the class probably overrides methods by their opaque names, and those should be checked against MutableState's value and component members. Any call sites that build the wrapper with an e0_2 also need a look. A test should confirm that reading value returns the delegate's value, and that writing it calls onChange without changing the delegate.